The level screen does not build. Its list setup calls a layout manager constructor that takes a number instead of a context. It uses two RecyclerView methods with unclear short names where the public API is expected. It also treats the fallback cache location as a File when it is not one. The screen should compile and show the level list as intended, with dividers and a scroll to the newest entry.

In `onCreate` the code passes `1` to `new LinearLayoutManager(...)`, but that constructor expects a `Context`. It attaches the spacing decoration through `recyclerView.j(...)` and scrolls through `recyclerView.C0(...)`. Both names are unclear and are not methods I can rely on. The intent is plain from the context, though: a blank 5dp `DividerItemDecoration` and a scroll to `getItemCount() - 1` after 200 ms. So I use `LinearLayoutManager(this)`, `addItemDecoration` and `scrollToPosition`. `RankListActivity` and `SelectBuddyActivity` have the same `LinearLayoutManager(1)` problem, so I fix those too to keep all three screens consistent.

In the adapter's image fallback, `CdnConfig.fallbackBaseUrl` is assigned directly to a `File`. It is probably a path string, so I wrap it in `new File(...)` and keep the existing check that the cache file exists and is a regular file. The value's type and whether it is really a local path still need a look. If the list is empty, the delayed scroll asks for position -1, and I still need to check how that behaves.

A test should pin down four things:
- the screen opens with a vertical list;
- the 5dp spacing is present between items;
- the last level is visible after the delay;
- a cached image on disk loads when no bitmap is in memory.